The location tracker service builds its high-accuracy request (updates every 5 seconds, 100 m minimum distance, wait for an accurate fix) through a long positional constructor with many unlabelled arguments. It should use the public, readable API while keeping the same behaviour.

Today the service calls the full LocationRequest constructor with about fifteen positional values. These include priority 100, the 5000L intervals, several Long.MAX_VALUE and Int.MAX_VALUE fields, 100.0f, true, a WorkSource(null) and a trailing null. It is hard to tell which number sets which field. This constructor probably is not meant to be public API, so it can break when the location library changes. The Builder takes the priority and interval up front. Then I set each value by name: min update interval 5000, min distance 100.0f, wait for accurate location, max update delay 5000 and max update age 5000. The fields that were MAX_VALUE defaults, the zeros, the false flag and the WorkSource I leave to the Builder's defaults. Those defaults still need a check to confirm they match what was passed before.

The existing Preconditions check on the interval and the viewModel wiring stay as they are. A test should build the request and check each getter. Priority 100, interval 5000, minimum interval 5000, distance 100 m, waitForAccurateLocation true, max delay 5000 and max age 5000 are the values to pin down. It should also assert the duration and max-updates defaults, so the behaviour provably does not change.